When the last team finishes its turn, the match does not go back to the first team. The turn counter moves one past the last team and the game then tries to use a team that does not exist. This can crash the match or hand the turn to nobody. Every team should get its turn in order, and play should wrap from the last team to the first.

The battle code also needs to work with the reworked sound manager. Every sound the battle plays today, from weapons, jumps, crates and refusals, should still play.

The turn-advance code skips its increment on a fresh instance, where `firstTurn` is set. Otherwise it does `currentTeam++` and resets to 0 only when `currentTeam > GameData.numTeams`. That lets `currentTeam` equal `numTeams`. A few lines later the code reads `GameData.teams[currentTeam].worms` and `wormIndex`. In `Team.isFree` the valid teams are clearly `t < GameData.numTeams`, so index `numTeams` is one past the last real team. Depending on how the array is sized, that slot is either out of bounds or an empty entry. Either way, the first reference through it fails.

The fix is to make the wrap condition `>=`. I considered rewriting the increment as `(currentTeam + 1) % numTeams`. It is equivalent as long as `numTeams` is positive, but the existing shape reads fine and the `firstTurn` guard around it stays untouched. A one-character comparison change is the least risky option. With a single team the counter now resets to 0 on every advance, which is the right result. Other uses of `numTeams` in the file, such as the weapon-unlock check `turnCount / numTeams`, do not index by `currentTeam` and do not need to change.

The second half is the sound calls. The sound manager's methods are being renamed, probably alongside the other classes. `GameApp` builds it as `screen.sound = new SoundManager()` and calls `init()`, and the battle has to follow its new names. I am mapping the calls one to one. Each `playEffect(n)` becomes `stopAndPlay(n)`, each `play(n)` becomes `playSound(n)`, and `stop()` becomes `stopAll()`. I will not reclassify any sound. The short feedback sounds keep whatever interrupting behaviour `playEffect` had: jump and secondary presses (8), refusals (22), crate drops (19), the shotgun (3 and 4), and the banner sound (12). Turn start (20), targeting (17), the flip sounds (9) and the firing/charging sounds (0, 1, 14) keep the plain play path. I still need to check in the sound manager that `stopAndPlay` really keeps the old `playEffect` semantics and that `stopAll` stops everything `stop` used to.

`fireWeapon` is the one spot where order matters. When the charge is released or hits its cap of 400, it stops all sound and then plays 14, or plays 1 for weapon types 13 and 20. That stop-then-play order must survive the rename. Otherwise the repeating charge tick, sound 0 played on every `chargePower += 10`, could overlap the launch sound. Every call stays behind its `GameData.soundOn` guard.

I also need to search the rest of the project for leftover `playEffect`, `play(` and `stop()` calls on the sound object. The other classes are changing too, and any caller I miss will fail to compile. The `GameObject` and `Team` code that shares this package should be checked the same way.

For tests, the turn order is what to pin down. With two teams, successive advances after the first turn should give 0, 1, 0, 1 and never 2. With four teams the sequence should run 0 through 3 and back to 0. With one team it should stay at 0. No advance should ever touch `teams[numTeams]`. On the sound side, a check that each path still triggers the same sound id, in the same stop-then-play order in `fireWeapon`, would catch a mix-up between the two play methods.